On the goods detail screen, the struck-through "商品价值" original-price label can lose its normal text rendering, because applying the strikethrough wipes out the paint flags the TextView already had. The strikethrough should be added without disturbing the label's other paint settings.

Right now, in NewXhsGoodsDetailActivity, the code sets the price texts and then calls setPaintFlags on tvGoodsDetailShopInfoOldPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. A TextView's paint usually carries flags such as anti-aliasing, and possibly others from the style or layout, and all of these get cleared. The usual visible result is jagged or slightly off text on that one label. It is probably also the case that this method runs again whenever the detail data refreshes.

The fix is to read getPaintFlags() and OR the strikethrough bit into it, so the existing flags survive. OR-ing is idempotent, so repeated calls are harmless. I could also set the flag once in the layout or at view init. But keeping the logic where the text is assigned is the smallest change and matches the existing comment. A check should confirm that after binding, the label has both the strikethrough bit and its earlier flags, such as ANTI_ALIAS_FLAG, set.